Our activities and view holders still cast every findViewById result, for example (WebView) findViewById(...) or (Button) view.findViewById(...). The build tooling reports these as redundant-cast warnings, and they add noise to the post editor, the old-videos list, the shared-posts screen and the notification and registration code. Please remove these unnecessary casts across the app so the warnings go away and the view-binding code is easier to read. The screens must behave exactly as before: same views, same listeners, same layouts.

In CreatePost's onCreate, almost every view lookup is written as an explicit cast on findViewById. That covers the WebView editor, the submit Button, the two FloatingActionButtons, the LinearLayouts for photos, videos and images, the EditText for the video link, the daily-post-count TextView and the feature ImageView. The same pattern shows up in the colour-picker dialog, where the SeekBar comes from view.findViewById, and in the three places that fetch the attachments RecyclerView before giving it a LinearLayoutManager. A few newer lines already skip the cast, such as progress_bar1, id_rel_progress1 and myView, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic (<T extends View> T), so when the result is assigned to a typed field or local, Java infers the target type and the cast does nothing. The project probably compiles against an SDK recent enough for those signatures, since lint flags these casts as redundant. The right fix is simply to drop the cast wherever the result goes straight into a typed variable or field. The declared types stay as they are, so no consumer code changes.

I'm not adding view binding or a helper lookup method, even though the repeated findViewById calls invite it. Either would touch every layout and reference. That is a much bigger and riskier change than what is asked for: cleaning up warnings without changing behaviour. Removing the casts keeps each line's meaning identical.

There are edge cases to respect. Inference depends on the assignment target. If a result is used directly in a call chain, T would be inferred as View, and the cast would still be needed to reach subclass methods. Those spots keep their cast, but I don't expect any among these lookups since each is assigned first. Casts on LayoutInflater.inflate are a different case: inflate is not generic, so the (TableRow) casts in the old-videos and shared-posts adapters must stay. Runtime behaviour on a type mismatch is effectively unchanged: the implicit checkcast at the assignment still throws ClassCastException, as the explicit cast did. Fields declared with a wider type than the actual view, like progress_bar1 or id_rel_progress1 if they are plain View, are unaffected.

The same cleanup belongs in OldVideosAniruddhaTv and SharedPosts, covering both the activity-level lookups and the per-row row.findViewById calls. It also applies to the verification dialog's Button, EditText and Spinner and to the MasonryView holder's fields. I'll grep the rest of the app for "(\w+) *\)? *\w*\.?findViewById" style casts so I don't leave stragglers. Wherever a lookup feeds an expression rather than an assignment, I'll leave the cast in place.

No new behaviour needs its own test. What matters is that the app still compiles cleanly and that lint no longer reports redundant casts in these classes. The affected screens should still inflate and bind without a ClassCastException. A quick instrumentation or manual pass is enough: open CreatePost and pick an image so the attachments RecyclerView is populated, open the colour picker, load the old-videos and shared-posts lists, and open the phone-verification dialog. That confirms each lookup still resolves to the expected widget type.